The prompt-box popup in the user info screen sets its background from a bare literal, 00000000. That reads like an ARGB hex colour but is really an octal integer. It happens to mean fully transparent, which obscures the intent. Please make the transparent background explicit and readable without changing how the popup looks.

In the method that builds promptBoxPopupWindow, the code wraps the literal 00000000 in a ColorDrawable and passes it to setBackgroundDrawable. Java reads a leading zero as octal, so the value is zero, which is fully transparent ARGB. The behaviour is fine, but the literal looks like hex that lost its 0x prefix. Someone editing it to "00FF0000" or similar would get a compile error or an unexpected octal value. The popup still needs a non-null background drawable so that setOutsideTouchable(true) can dismiss it on outside taps, so the drawable stays and only its colour expression changes.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. A 0x00000000 literal would also work, but the named constant states the intent directly. The rendered result is identical, zero alpha over the full-screen window. Other places in the project may use the same 00000000 pattern and are worth a look, though I won't assume they exist. A test could check that the popup's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT, and that an outside touch still dismisses it.